In the PK debate list, the rows can be scrolled or flung past the last row and past the first, and the content keeps sliding on into empty space. Scrolling should stop when the last row's bottom reaches the list's bottom edge, and when the first row's top reaches the top edge.

Right now scrollVerticallyBy calls fill(recycler, dy), then shifts every child by -dy with offsetChildrenVertical and returns dy as fully consumed. Nothing compares dy with where the children actually sit, so a fling just keeps moving the rows past either end. RecyclerView believes the whole distance was used, so there is also no edge glow or end to the fling.

After fill, I take the smallest decorated top and the largest decorated bottom across the current children. For dy > 0 I clamp dy to bottom - height, and never below zero. For dy < 0 I clamp it to top, taking the top edge as 0 because the layout starts there. I offset by that clamped amount and return it, so the unused part goes back to RecyclerView. Measuring after fill means rows that have just come into view count toward the bound. Content shorter than the list gives zero movement either way.

The test uses 14 rows of 150 in a list 2000 tall. It scrolls by 1000 and expects row 13's bottom at 2000, then scrolls by -1000 and expects row 0's top at 0. Both scrolls are larger than the room left, so the test checks that the movement is clamped, not just that the view scrolls.